The fade-in helper for the explore-new-words screen still refers to the layout binding under its old name, ExploreNewWordsBinding. The layout now generates a binding under a different name, so this helper no longer compiles. The build needs to succeed again without changing the fade-in behaviour.

FadeInRunnable takes the screen's view binding, the ExploreNewWordsFragment and an onReady callback, and runs the fade-in animation with a LinearInterpolator. Its constructor is typed against ExploreNewWordsBinding, which is generated from the layout file name. The layout is probably being renamed to follow the fragment_ prefix convention, so the generated class becomes FragmentExploreNewWordsBinding and the old import stops resolving.

The fix is only a rename. I'm changing the import and the type of the binding property so they match the new generated class. The runnable's logic stays the same, because view IDs inside a binding are not tied to the layout's file name. I could keep the old layout name instead, but that would only put off the naming cleanup. I still need to check that ExploreNewWordsFragment inflates the new binding and passes it in, and that no other code imports the old class. A successful compile is the main check. A quick manual run of the screen should confirm that the fade-in still happens and onReady still fires.